In the shop search screen, the state names say how a result came about or what it asks for, not what it carries. The shop-list result is named after "calling the API", and the filter result reads like a demand for filtering. The filter parameter also reads as a lottery kind, though here it only picks which shops to keep. Anyone reading the reducer has to decode these names. I want the view model, the filter handler and their doc comments to use names that say what each state holds, with no change in how search or filtering behaves.

The view model sends every request through a handler that returns a stream of ShopSearchState, and a reducer folds each state into ShopSearchViewState. Area and station searches map a Shops response to CallApiSuccess. The reducer handles that by clearing isLoading, setting isSearched, and re-running filterShops over the new list with the current filterTypes. Filter changes go through FilterTypesIntentHandler. It emits exactly one NeedFiltering with the chosen HashSet, and the reducer re-filters the stored originShops without a new request. The code works, but the names describe the mechanism and not the content. CallApiSuccess says nothing about shops, and the name NeedFiltering is hard to read as a state.

The fix is a rename. I rename CallApiSuccess to ShopsSuccess and NeedFiltering to FilteringState in the sealed class, then follow both names through the three mapper objects, the filterTypesHandler type, the reducer's when branches and the handler's invoke signature. Each reducer branch keeps the same copy call, so the resulting view state stays the same. I also update the doc comments so the prose matches the code. Some of those comments mention names such as ShopSearchFailure, MyLocationFailure and MunicipalitiesSuccess. The sealed class still declares Failure and CallApiSuccessMunicipalities, so I need to check whether those states are renamed too, or else keep the comments on the current names. A comment that names a class that does not exist misleads.

For the filter parameter I use an import alias, LotteryKind as ShopFilterType, in both the view model and FilterTypesIntentHandler. I prefer that to renaming the enum. LotteryKind is probably used outside shop search, and the state class itself still declares HashSet<LotteryKind>. A top-level typealias would spread the new name across the whole module. An import alias keeps it local to these files and stays the same type, so FilteringState still accepts the set the handler builds. Both files are in app.viewmodel, so the alias only renames a class from the same package. That is allowed, but worth a quick compile check.

The edge cases are all in filterShops, and the rename must leave them alone. A null originShops still yields null. The branch that returns an empty list stays as it is. Otherwise a shop is kept if any selected kind matches: JUMBO with isJumbo, NUMBERS with isNumbers, POINT with isPointCardMember, MONEY with tsnknShhrJogenkngkShbt equal to "10", CASHLESS with isCashless. I only swap the enum qualifier in those conditions, not the checks themselves. The HashSet equality noted in the state class's comment also still holds, because the data class keeps the same field.

Anything else that matches on these states has to follow. That probably includes the fragment that renders shop search, any test that builds CallApiSuccess or NeedFiltering, and any mapping that refers to them. I need to search the project for both old names before I build. The settings screen is getting a similar clean-up, with its view-state field renamed from type to effect. It is a separate change, and I keep it out of this reasoning.

Tests should pin behaviour, not names. Feeding a ShopsSuccess into the reducer should give isLoading false, isSearched true, and filteringShops equal to filterShops of the new list under the previous filterTypes. A FilteringState should set isSearched false and isUpdatedShops true, and re-filter the stored shops. FilterTypesIntentHandler should emit exactly one FilteringState and complete. filterShops needs a test for each kind, for the MONEY "10" check, and for null input.